The guild member profile message puts several decoded values into the wrong fields. Whatever arrives as the member's last-active time is stored as the guild id. The real guild id is stored as last-active time. The member's creation time is labelled as a join time. The avatar's unit, skin and last-season war rank tier carry unrelated names. The guild summary's id and rank tier are named differently from elsewhere too.

Anything showing a member's guild or activity therefore reads the wrong number. Each decoded value should land in a field whose name matches what it holds, using the same names the ranking, arena and friend messages use for the same data.

Today the parser reads the user block of a guild member profile field by field, in a fixed sequence, with one read per slot. The first long goes to info.id and a later one to info.guildId. After that, info.lastActiveTime and info.joinTime are filled. Inside the avatar sub-group, three ordinals are mapped to CharacterType, ItemType and RankTier and stored as avatar.frame, avatar.itemType and avatar.tier. In the guild summary block, one long goes to guildInfo.id and a RankTier ordinal to guildInfo.tier.

Comparing this with the ranking and arena parsers settles the meaning. They read the same user structure in the order user id, name, last-active, team level, VIP level, guild id. So the slot this file calls guildId actually carries the last-active timestamp, and the slot it calls lastActiveTime actually carries the guild id. The read order matches the wire, but the labels on the fields do not. The friend parser has the same mistake for its other user's info.

I want to fix this by renaming the targets, not by reordering the reads. Reordering would change how the stream is consumed and break decoding, because the order is fixed by the wire. The targets become userID, userLastActive, guildID and creationTime for the user. The avatar fields become unit, skin and warRankTierLastSeason. The guild summary fields become guildId and warRankTierLastSeason. These names match the ones the other messages are moving to for the same data.

The enum handling stays as it is. Each ordinal is still bounds-checked, with a fallback to CharacterType.DEFAULT, ItemType.DEFAULT or RankTier.UNRANKED. The END cases and the available() checks keep their current behaviour. Only the field a value is written to changes, so a truncated or short stream behaves exactly as before.

The renames have to be matched elsewhere. The user-info class probably needs its fields renamed and its guild id and last-active time swapped in meaning. The avatar type and the guild summary type need the new names as well. The ranking, arena and friend parsers move to the same names in the same step, and the ranking and arena parsers also rename the row's user field to info. Any code that reads the old names needs a look, especially UI or logic that shows a member's guild or "last seen" time. Those callers have been silently reading swapped values. After the rename they will either fail to compile or, if someone maps names by hand, need to pick the right field. The other parsers that change and are not listed here probably touch the same types and need the same check.

A test should feed this parser a hand-built stream with distinct values in every slot. It should then assert that the last-active value comes out as userLastActive and the guild id as guildID. It should also check that the creation time, the three avatar enums and the two guild summary fields land where expected. A second case should use out-of-range ordinals to confirm the DEFAULT and UNRANKED fallbacks still apply. A third should end the stream early to confirm the same partial state as before. Running the same fixture through the ranking and arena parsers would show that all three agree on which value is which.